Activities and fragments send their requests with a bare `1` as the HTTP method. They also check picked-image results against a bare `1`, and some compare response codes and preference-file names as raw strings. These magic values are easy to misread and easy to let drift apart. Each one should be replaced by a named constant that says what it means, with no change in behaviour.

In this activity the submit path calls `getService().JsonObjectPostRequest(1, this, req)`. The `1` is Volley's method code for POST, but nothing at the call site says so. `onActivityResult` switches on `resultCode` and treats `1` as "a file was picked by SelectPicPopupWindow". The existing comment even has to spell that out. I'll pass `Request.Method.POST`, which is the same value, and import Volley's `Request` for it. For the result code I'll have SelectPicPopupWindow expose a `RESULT_PICKED` constant and use it in the `case` label. That keeps the sender and receiver tied to one definition instead of two literals that happen to match.

The constant has to be a compile-time `static final int` so it can sit in a switch label. Its value must stay 1, or the popup and the activities that read its result will disagree. EditReportActivity needs the same treatment, and I'll also move its "0000" and prefs-name literals onto shared constants. I'll update the comment so it names the constant. A check should confirm that picking a photo still reaches the image-handling branch and that the case is still submitted as a POST.